When a new launch event arrives just as an earlier launch window is expiring, the window can end up reported as closed even though the new event has just opened it. The older timer is meant to be superseded, but it can still close the window after the newer event opened it. Only the most recent event's timer should ever close the window, so callers waiting on the window see a consistent state.

Today each event sets `state` to `InsideWindow`, launches a timer coroutine running `openLaunchWindow(t)`, and then swaps it into `windowJob` with `getAndSet`, cancelling the previous job. That cancel only takes effect at a suspension point. If the old timer has already passed its delay, it is past the last point where it can be cancelled and goes on to write `OutOfWindow`. That write can land after the new event wrote `InsideWindow`, leaving the window closed while a fresh timer is still running. The scope probably runs on a multi-threaded dispatcher, so the two paths can really interleave. An atomic swap on its own does not fix this, because the state write and the job swap are two separate steps.

I plan to make each timer check that it is still the current one before it closes the window. It reads its own `Job` through `currentCoroutineContext()` and writes `OutOfWindow` only if `windowJob.get()` is that same job. Both the event path (set state, launch, swap) and this check-and-close run while holding a lock on `windowJob`, so a stale timer can never slip in between them. A test should fire a second event around the first timer's expiry and check that the state stays `InsideWindow` until the newer timer's own deadline. It should also keep the documented HotLaunch-then-ColdLaunch case, which closes at 3500 and not at 1000.